After a pinch-zoom on the candlestick chart, lifting one finger and dragging with the other should keep panning smoothly. The same should hold when a new finger lands and the original one lifts. Today the visible x-range does not follow the finger that stays down after such a pointer change.

The existing pinch test ends with two pointers spreading symmetrically around 200 and the x-axis visible range settling at 22.5–29.5. What happens next is not covered. Probably the gesture handling keeps a last-known position tied to a pointer index, or to the average of all pointers. When a secondary pointer goes up with ACTION_POINTER_UP and an index shifted by ACTION_POINTER_INDEX_SHIFT, the next ACTION_MOVE is then measured against a stale anchor. That makes the range jump, or panning stops. The fix has to re-anchor on the pointers that remain whenever one is added or removed, and track pointers by id rather than by index. That matters in particular when pointer 0 lifts and the survivor moves down to index 0.

I'll extend the pinch test with two cases. In the first, pointer 1 lifts at (60, 340) and the remaining pointer moves from 60 to 50. A 10px drag should shift the range by exactly 0.175, to 22.675–29.675. In the second, a new pointer goes down at 300, the original pointer at 50 lifts, and the survivor moves from 300 to 310. That should shift the range back to 22.5–29.5. Both checks use a 1e-9 tolerance, so any jump at the pointer transition fails the test.